Saving a picked image as JPEG fails for some addresses. A plain file address, or any address with no media store row behind it, makes the save report failure. The intended behaviour is to keep the image unrotated when no orientation can be read. Images tagged with the two mirrored-and-rotated EXIF orientations, transpose and transverse, come out as each other's result. When compressing fails, the output stream can be left open. Photos sent in chat should save whenever the image itself can be read, and should face the right way.

applyExifOrientation calls resolveFilePath, and that can throw. For a file address the content resolver query probably returns a cursor with no rows. resolveFilePath then calls moveToFirst without checking the result and reads getString(0) on an empty cursor. The exception escapes applyExifOrientation, the broad catch in the save path swallows it, and result stays false. So the whole save fails only because the orientation lookup had nothing to find. I make resolveFilePath read the column only when moveToFirst returns true. That leaves re null, so the existing KITKAT DocumentsContract fallback still gets a chance. I also wrap the lookup and ExifInterface construction inside applyExifOrientation in a catch, because other addresses may fail in other ways, for example getDocumentId on a non-document address, or an unreadable file. Catching close to the lookup, rather than widening the outer catch, keeps a missing orientation from ever counting as a failed save. orientation stays 0, the switch hits its default branch, and the matrix is left untouched.

For the mirrored cases, rotating by 90 and then flipping vertically is the same as rotating by -90 and flipping horizontally. So the old TRANSPOSE branch produced the transverse result, and the other way round. Keeping the rotations and mirroring on the x axis with postScale(-1, 1) swaps them back.

The FileOutputStream now closes in a finally block, so a failing compress or flush does not leak the descriptor. The exception still reaches the outer catch, and result stays false there.

A test should write a small PNG to the cache directory and call saveAsJpeg with Uri.fromFile on it, then check that the call returns true.